Suspend state-machine classes like GetPaymentsContinuation extend a project-local base, Continuation3, which is not the standard Kotlin coroutine machinery. Continuation classes and suspend-style signatures should use the standard coroutine implementation type instead. That way the code matches the runtime it runs on and interoperates with it.

Right now GetPaymentsContinuation extends Continuation3 and takes a Continuation3 completion, which it passes to super. It keeps result, label and the WalletPaymentsRepository. Its DebugMetadata annotation already names the Kotlin coroutine debug metadata, so the class already describes itself as part of kotlin.coroutines.jvm.internal. Yet it is built on a separate base. I will switch the superclass and the completion parameter to ContinuationImpl and import it. I am not wrapping or adapting Continuation3, because that would leave two parallel hierarchies in place.

This can't be a change to one file. Every sibling continuation, such as LoadSavesContinuation, HoverableEmitExitContinuation and the gesture continuations, has to switch in the same way. So do the interfaces whose suspend methods take the continuation, including Resolver, Resolver2, Transport, TransactionRunner, RemoteDataSource, AFConfigProvider and RemoteWorkerService. Otherwise calls and super calls won't type-check. Any remaining references to Continuation3 still need a look. A test should check that getPayments still suspends and resumes through this continuation, with result and label carried correctly.